The scene2d text-label class goes by an unclear one-letter name, `m`, and its style by the nested `m.a_2`. In this screen the coin counter label is declared and built with fully qualified references to those names. That makes the code hard to read and to search. Throughout the project the label class and its style should be referred to as `Label` and `Label.LabelStyle`, so every screen uses readable and consistent names. Behaviour must not change.

This screen holds a private `coinLabel` whose type is written out as `com.badlogic.gdx.scenes.scene2d.ui.m`. Where the timer tasks are created, it builds a `com.badlogic.gdx.scenes.scene2d.ui.m.a_2` style, sets its font field `a` from `assetCache.labelFont` and its colour field `b` to "FFCC00", constructs the label with empty text, and colours it with `Z`. The class is being renamed to `Label` and its style to `Label.LabelStyle` across the project, so the old names will no longer resolve. Other places need the same update: ExitConfirmDialog, CollectedWordsScreen, MainMenuScreen, LevelSelectScreen and VideoOfferDialog each import `Label` and switch their style construction and constructor calls, and all but ExitConfirmDialog and MainMenuScreen switch their fields, and further files probably need it too.

Here I add an import of `Label` and use the short name, rather than keeping the package-qualified form. The file already imports `Container` and `Window` from the same package, so the import matches them. I leave the style fields `a` and `b`, the `Z` call and the `com.badlogic.gdx.graphics.b_2` colour references untouched. Those belong to separate renames, and mixing them in would widen the change. Nothing here changes behaviour. The real check is that the project compiles with no remaining references to `ui.m`. The coin label should still show in the same colour and font.